The upscale options bottom sheet reaches its background style through an aliased import of one package's R class, unlike the rest of the file. The dialog should keep the same BottomSheetDialogBg look while referring to the style through the ordinary R reference, so resource lookup stays consistent.

In onCreate, UpscaleListDialog calls setStyle with STYLE_NORMAL and ThemeStyles.BottomSheetDialogBg, where ThemeStyles is an alias for com.brivetia.R.style. That alias ties the dialog to one package's generated R class. The file already uses its own resource helpers, such as StringResources and DrawableResources, so the special import looks out of place. It is also fragile: if the style moves to this module's resources, or the namespace differs from com.brivetia, the alias points at the wrong class or fails to compile.

I will remove the alias import and write R.style.BottomSheetDialogBg directly. The adapter setup with costConfigs stays as it is. No other file changes, so I still need to confirm that a plain R resolves in this file, either through the package or an existing import, and that BottomSheetDialogBg is declared in the resources that R covers. A quick check should show that the sheet still opens with the expected background and that the build succeeds.